When adaptCameraResolution is enabled, the camera is opened with the best supported picture size, and that same size is forced onto the preview. Many devices do not support that size as a preview size, so setting the parameters fails or produces a broken preview. The preview should instead use a supported preview size close to the chosen picture size. Also, if opening fails partway, the camera is left held and cannot be reopened.

In open_camera, the adaptCameraResolution branch maps getSupportedPictureSizes into MSize values and picks one with util.getPreferredResolution against the requested width_/height_. It then writes that picture size into width_ and height_ and passes it to both setPreviewSize and setPictureSize. Picture sizes and preview sizes are separate supported lists, so a picture size is often not a valid preview size. The fix keeps picSize as the picture size. It then runs getPreferredResolution a second time over getSupportedPreviewSizes, with picSize as the target, to get the nearest preview size. width_ and height_ take the preview size, because every frame consumer reads those fields as the dimensions of preview frames. setPictureSize gets picSize directly. I am reusing getPreferredResolution rather than writing a nearest-match routine. The doc comment needs updating to describe this split. Preview frames and captured pictures may now differ in size and even aspect ratio, and any caller that assumed they matched probably needs a look.

The catch block currently only prints the stack trace. If setParameters or a later step throws after Camera.open has succeeded, mCamera stays open and later opens fail. I release it and set it to null there. A test should check that on a device whose best picture size is not a preview size, the preview size is one from the supported list and width_/height_ equal it, and that a thrown exception leaves mCamera null.